LocationFilter no longer compiles against its collaborators. The host it drives now exposes start and stop instead of activate and deactivate. The model event now names its fields inOutState, source and confidence instead of status, type and value. The filter should work against these current APIs and behave exactly as before.

LocationFilter calls host.deactivate() in reset() and host.activate() in two places once a floor is first reported, each time guarded by floorReported. It also reads modelEvent.status, .type and .value into locals before deciding whether the event is OK. The OK rule is that status is 0 and either the type is not "model" or the value is below 0.4. Those member names no longer match the host and event types, so I only need to repoint the calls. I will map activate to start, deactivate to stop, status to inOutState, type to source and value to confidence. I keep the local names status, type and value so the OK check and its comment read the same and the logic is untouched.

I am not renaming the locals or adding adapter methods on the host, because that would widen the change for no gain. I should check that inOutState is still an int, source a String and confidence a double, so the comparisons keep their meaning. A test should pin down three things. reset() stops the host and clears floorReported. The first qualifying fix starts the host exactly once. An event with inOutState 0, source "model" and confidence 0.4 is not OK.